The folder drawer needs a list adapter named FolderAdapter, but that name is already taken by the drop-down adapter that the folder chooser dialog uses for mail and the other non-cloud folder types. That drop-down adapter needs a different name so the drawer can use this one. The chooser must behave exactly as it does now: the same folders, indentation and preselection, the same selection when a row is tapped, and the same folder passed back on confirm. The dialog should also keep loading cloud folders on open, using the folder sync's current loading call.

Today FolderChooseDialog builds one of two drop-down adapters in bindViews. Type 6 gets a CloudFolderAdapter. Type 1 gets a FolderAdapter over the list from loader.load, and every other type gets a FolderAdapter over FolderLookup.lookup. The FolderAdapter branches preselect with findPosition(selectedId). onCloudItemSelected and onGroupItemSelected then cast the auto view's adapter to FolderAdapter to write the tapped name into the text field and record the position. onPositiveClick casts autoText's adapter to FolderAdapter for the non-cloud case and passes getSelectedFolder() together with selectedId. For type 6, onCreate also calls getFolderSync().load(true, null).

The drawer is becoming a RecyclerView adapter named FolderAdapter, with section rows, edit mode and drag moves. It has no findPosition and no getSelectedFolder, and it is not an ArrayAdapter, so every use of that name in this dialog has to switch to the drop-down type under a new name. I am calling it MessageFolderAdapter. The dialog code itself stays the same apart from the type names in the two item handlers, the positive click and the two bindViews branches, and the name of the type-6 load call in onCreate.

I am making MessageFolderAdapter an empty subclass of CloudFolderAdapter rather than a copy of the old class. The old drop-down adapter and the cloud one did the same work: rows indented by level, one selected position, and a filter that always returns the whole list. A subclass keeps one implementation. I could also have used CloudFolderAdapter directly in every branch, but a separate type keeps the documented split in onPositiveClick (cloud for type 6, message adapter otherwise) readable. It also leaves room for the mail side to differ later.

The casts are the edge case to watch. A MessageFolderAdapter is also a CloudFolderAdapter, so a type-6 style cast would still succeed on it. The reverse does not hold: casting a plain CloudFolderAdapter to MessageFolderAdapter in the non-cloud branch throws. So the branch conditions in bindViews and onPositiveClick must stay aligned. Some behaviour carries over unchanged from the base class. getSelectedFolder returns null while selectedPosition is -1, which happens when the user confirms without picking anything and findPosition found no match. findPosition returns -1 for a null key, and it tries the path case-insensitively before falling back to an exact name match. Whether the dialog applies the found position to the adapter is settled in the unchanged part of bindViews.

Beyond this file, the folder sync's entry point now goes by loadFolders, and the type-6 startup call in onCreate follows that name with the same arguments, true and null. The remark above that call still applies: an error from this first load can already rebind the views. I still need to search the project for other imports of the old drop-down FolderAdapter. Any code that treated it as an ArrayAdapter will now meet the RecyclerView adapter and should fail to compile, which is the outcome I want.

A test should open the dialog with type 1 and with another non-cloud type, and check four things. The adapter is a MessageFolderAdapter. The row matching selectedId by path, or by name, is preselected. Tapping a row puts that folder's name into the field. Confirming hands the tapped folder and selectedId to onFolderChosen. Confirming without a selection should pass null. For type 6, a test should confirm that the cloud adapter is still used and that loadFolders is called once on open.